On Windows, opening a local file whose path contains spaces or other percent-escaped characters fails, because the path keeps escapes like %20 and does not match the real file. file: URLs should open the actual file. Literal '+' characters in file names must keep working.

For file: URLs, WinBrowser.openURL takes url.getPath() and passes it straight to openLocalFile as a File. getPath does not decode anything, so a path like C:/My%20Docs/a.txt becomes a File whose name contains the literal escape. rundll32 then gets a path that does not exist on disk. The fix is to decode the path before building the File.

URLDecoder.decode is at hand, but it decodes form encoding and turns '+' into a space. That would break file names that contain a literal plus. So before decoding I replace each '+' with %2B, which decodes back to '+'. I use UTF-8 as the charset. A stray '%' that is not a valid escape makes URLDecoder throw IllegalArgumentException. openURL already declares Exception, so that error reaches the caller.

Tests should check that %20 in a path becomes a space, that a '+' stays a '+', and that UTF-8 multi-byte escapes decode correctly. Non-file URLs should still be passed through unchanged.